The activity subclasses of BaseActivity each spell their lifecycle hooks differently. Some use initViews, some initListeners, setListeners or bindListeners, and some getLayoutResId. The back buttons call goBack. The hook names should be unified across every activity so the base-class contract is consistent and easier to follow.

Right now this activity overrides initViews, which fetches listView from mRefreshableLayout.getRefreshableView(), and initListeners, which registers the pull-to-refresh listener. Its back button cases call goBack(). Sibling activities drift in how they name the same hooks: JDECardActivity and BuyKuaibiActivity use setListeners, BuyKuaibiConfirmOrderActivity uses bindListeners, and MyMillActivity uses getLayoutResId. I'm settling on initView, initListener and getLayoutId for the hooks, and handleBackPressed for the back action. That set reads as one family, and the listener variants collapse into one name instead of one variant winning by accident.

The bodies don't change, only the names. The @Override annotations are what make this safe. Any subclass that keeps an old name should fail to compile instead of quietly never being called. That matters most here, because initView must still run before anything touches listView. BaseActivity and any activities I haven't converted yet still need a look. There isn't much to unit test. A build is the main check, plus confirming that back navigation and pull-to-refresh still work on this screen.